The poverty-relief station list shows each row in Chinese only ("户数：…，装机容量：…，设备数：…"). The app should present these rows in English, reading "Households: N, installed capacity: N, devices: N", so non-Chinese users can read the list. The PovertyDemoTest expectations should match that English text.

PovertyDemoTest currently asserts that the list adapter's items come out as the Chinese summary string. One assertion follows the `/povertyAll/listPoor` load, where item 0 is the 35/480/12 row. The other covers a case where no request is sent, and there item 2 is the 60/900/18 row. The product wants that row text in English, so once the formatting moves to "Households: …, installed capacity: …, devices: …" these assertions would fail on the old literal. I keep the numbers and their order unchanged and compare against the exact English string, comma-space separators included, so any drift in wording or punctuation is caught.

The code that builds the row text, probably a format string or resource, still needs a look to confirm it yields exactly this wording. The adapter counts of 2 and 3 and the empty-request check stay as they are. In the same pass, CreateStationTest swaps a bare idle() for waiting until the activity's startDomain field is set, so that test no longer races the domain reply.